The contactless payment cards screen does not load its cards when first opened, and after rotation the loading indicator stays visible with panels not refreshed. The screen should fetch cards on its first bind and refresh its panels on later rebinds.

BasePresenter.bindView calls onFirstBind for the first bind and onRebind for every later one. The payments cards presenter instead overrides onStateRestored and onStateReady, so its card fetch (getContactlessCardsOrShowErrorIfCustomerUuidIsNull) and its hideLoadingIndicator/refreshPanels work probably never run from the bind flow that is actually driven. I'll move the fetch into onFirstBind, since the saved state never carries cards and a fresh presenter must always load them. I'll move the indicator and panel refresh into onRebind, where the ViewModel survives and cards are already held. This follows the lifecycle the base class already exposes, so I avoid adding a parallel mechanism.

The Kotlin overrides take a non-null ContactlessJourneysPaymentsCardsViewState. bindView used to pass its raw argument, which is null when nothing was saved, so it has to pass this.viewState. The hooks must also be typed with VS so the override signatures match. The other presenters that override bindView need their state parameter to become nullable. A test should check two things: the first bind fetches cards even with no saved state, and a rebind hides the loader and refreshes the panels without fetching again.